The connect-screen tests cover binding a watch when the connect screen is opened on its own, but not the real first-start flow. On a fresh install, the main screen and its Device tab are built before the background service has bound. The user then taps to bind, picks a watch on the connect screen, and expects the Device tab to show the watch as connected with its battery level, and to open notification settings when tapped. We want a test of that whole path, so that a regression in the late service bind cannot quietly break first-time pairing.

The existing test in ConnectScreenTest starts the service and the connect screen directly, clicks the first device in the list, and checks that the watch is bound, the address is saved in PreferencesHelper, and the activity finishes. That proves the connect screen works in isolation. It says nothing about the Device tab of MainActivity, which on a first start is created while App.getInstance().mainService is still null. If that fragment wires up its listeners or reads state only when the service is already there, it would never learn about the connection made later. The points flagged as #5 and #10 are about exactly this ordering, so I want a test that reproduces it.

The setup copies the first test: grant the location and Bluetooth permissions, enable location, install a StandInWatch through WatchLink, and initialise both Bluetooth helpers. It also clears the bind flag with setDeviceBind(false) and nulls mainService, so MainActivity builds in the first-start state. I switch pagerMain to item 1 so the Device tab, an InstallFragment, exists. Only after that do I create the MainService controller, register its binder with setComponentNameAndServiceForBindService, and call App.getInstance().startMainService(). That forces the real order: the view comes first and the bind arrives late. I idle WatchSession between steps so posted work settles.

I drive the flow through the UI rather than calling methods. I click tv_unbind in the fragment and take the intent it starts from the shadow. I build ConnectActivity from that intent, so any extras the tab passes are used the same way the app would use them. I advertise the watch, lay out the RecyclerView by hand, since Robolectric does not lay it out, and click the first row. Connecting and the battery report are asynchronous, so I wait with WatchSession.await until tvBattery reads "80%" instead of idling a fixed number of times. Then I assert that tvDeviceState equals R.string.connected and the battery text is still "80%". The 80% value is probably what StandInWatch reports by default; that needs a quick check.

The last check covers the follow-on: clicking ll_notify should start NotifyActivity. That only works if the tab now treats the device as bound, so it also pins down that the fragment's bound state changed and not just its labels. Getting the fragment by index 1 from getFragments() assumes the pager's fragment order, which is fragile but fine for a test. If it breaks, the cast will fail loudly.

The teardown needs a new controller field for MainActivity, destroyed in close(). The existing test never builds it, so the destroy is guarded against null. The test needs new imports for Intent, R, InstallFragment, NotifyActivity, App and MainActivity. It reads pagerMain, tvBattery, tvDeviceState and the connect fragment's rvDevice directly, so those fields must be reachable from the test package. I should confirm that before relying on them.